The shared API result callback is called onResult2. The name is unclear: it does not say what the method receives, and it reads like a leftover second version. Give it a descriptive name across every ApiListener implementer and the comments that mention it, so request/response code is easier to follow.

Every class that implements ApiListener overrides onResult2(ApiResult) to handle replies tagged by request. This fragment passes itself to PasswordRequests and hides the postAuthorizePassword progress dialog in that callback. So do ProfileDetailsFragment, PlayersFragment, LineupRowView, ClaimPrizeActivity and others. Nothing in the name says it delivers an API result, so I'm renaming it to onApiResult. The rename has to land on the interface declaration and on every override in the same change, or the @Override annotations stop compiling. ProductTour's empty override and the final modifiers stay as they are.

Comments in many classes name the callback, such as "the reply comes back through onResult2", so I'm updating them too, or they point at a method that no longer exists. Behaviour does not change: tags, progress keys and early-return guards stay identical. I'll grep for leftover onResult2 references, including any callers that dispatch through the interface. A clean build is the main check.